The crash-capture code still uses its own crash-store and execution-mode types, which duplicate the shared cache machinery used elsewhere. Clearing the early-capture store when the flag turns off should go through the common cache layer. Behaviour stays the same, and parallel abstractions stop drifting apart.

Today, when refreshEnabled in RallaTorLifecycle sees earlyCaptureEnabled change to false, it gets the store from CrashesServiceLocator.getRallaTorStore(). It takes the current mode from ExecutionModes.current() and runs a StoreTask with opcode 0. The sibling operation and the TaskRunnable crash paths use equivalent but separate types: RallaTorStore/StoreTask, ExecMode/ExecModeProvider and CrashStore/CrashStoreLambda. The fix is to move them all onto one set of cache types: CacheManager, CacheExecMode.current() and CacheTask. I am not adding an adapter that keeps both. This file then only swaps types and imports. The call stays the same: same locator, same opcode 0, same guard on the flag actually changing.

The locator is still named getRallaTorStore, so its return type has to become CacheManager. The callers in RallaTorOp (opcodes 0 and 3) and TaskRunnable (opcode 2) must move in step. A test should check that turning the flag off queues opcode 0 exactly once, and that setting it to its current value queues nothing.